The install referrer connection opened when a package install broadcast arrives is closed only when the referrer details are read successfully. Any other setup answer, or a failure while reading the details, leaves the connection to the Play Store service open. A second broadcast can also cause the wrong connection to be used or closed. Each connection should always be closed once its answer has been handled.

Right now the receiver stores the new `InstallReferrerClient` in the `referrerClient` field and starts the connection. Inside `onInstallReferrerSetupFinished`, the `OK` branch reads the details through that field and then calls `endConnection()`. No other response branch closes the connection. If `getInstallReferrer()` throws, the call to `endConnection()` is skipped as well. The callback also reads the field, not the client it was created for. If another broadcast arrives before the callback runs, the field may point to the newer client, so the wrong connection gets read and closed while the first one leaks.

I will capture the client in a final local variable, still assign it to the field, and use only the local inside the listener. I will remove the `endConnection()` call from the `OK` path and make a single call after the switch, so every response code and a failed read all close the connection. Putting the call in a `finally` around the read alone would not cover the other codes. I still need to check that no case returns early and skips the new call, and how `onInstallReferrerServiceDisconnected` and any other uses of `referrerClient` behave. A test should check that `endConnection()` runs exactly once for each response code, including when `getInstallReferrer()` throws. It should also check that two quick broadcasts each close their own client.